The translate screen no longer builds against the rest of the project. Several APIs it depends on have been renamed: the view-model emitter binding, the use-case stream on the transient data provider, the string-edit screen's intent factory, and the handlers for toast, dialog and permission events. The screen still calls the old names. It needs to compile again and behave exactly as before. Toasts, dialogs and permission prompts must still appear, the selection, last-change and purchase flows must still open, and editing a string must still work.

Today the activity subscribes to three view-event streams on eventBus for TranslateViewModel and forwards them to showToast, showDialog and permissionCheck. It also subscribes to three use-case streams through transientDataProvider.observe: TranslateDialogUseCase, TranslateToBuyUseCase and TranslateLastChangeDialogUseCase. The edit flow builds its intent with StringEditActivity.newIntent, and setup calls viewModel.bindEmitter(viewEmitter) before assigning binding.viewModel. The surrounding code has moved to new names. The use-case stream is now useCaseObservable, the intent factory is createIntent, the emitter is attached with setViewCallbackEmitter and a boundViewCallbackEmitter, and the event handlers are onToastEvent, onDialogEvent and onPermissionEvent. Other screens in this round are being moved to renamed accessors in the same way, so this is a project-wide rename and not a fix in this screen.

I only swap the call sites and the emitter argument and keep every subscription, other argument and ordering as it is. The obvious alternative is to add forwarding shims under the old names. That would leave two names for each API and keep this class out of step with the rest, so I update the callers directly. Where onToastEvent and the other handlers are defined still needs a look, either in this class or a shared base. Wherever they are, they must keep the behaviour the old handlers had. The emitter must still be set before binding.viewModel, because the existing comment says events sent during binding have to reach the activity.

A test should check four things. A toast, dialog or permission event from TranslateViewModel still reaches the user. Each of the three use-case events still opens its dialog or the purchase page. The edit dialog still starts the string-edit screen with the source string. An event emitted while the layout binds is not lost.